The Datadog adapter functions are four top-level overloads that all share the name `adapt` and take the model as an argument. The core configuration is also built straight through the `Configuration` constructor: it copies `DEFAULT_CORE_CONFIG` with a site override and passes a bare `true` and an empty map by position. That reads poorly and breaks easily if the SDK changes its argument order or defaults. I want the adapters callable on the model itself, as in `consent.adapt()` or `configuration.adapt(credentials)`. I also want the configuration built through the SDK's public builder, with the site still set and a missing variant still becoming an empty string.

Today the file has four `adapt` overloads: consent, site, verbosity, and configuration plus credentials. The first three are exhaustive `when` mappings. Consent maps to `TrackingConsent`, site maps to the `DatadogSite` of the same name, and verbosity maps to the `android.util.Log` priority constants. The configuration one calls the `Configuration` constructor directly. It passes `DEFAULT_CORE_CONFIG.copy(site = ...)`, the token, the environment, `variant.orEmpty()`, the service name, then a literal `true` and `emptyMap()`. Those last two have no names at the call site, and the doc comment calls the boolean "the flag". I think I can't say what it controls without checking the SDK.

I want to turn each overload into an extension on its model, so call sites read `site.adapt()` and so on. I also want to build the configuration with `Configuration.Builder(clientToken, environmentName, variant.orEmpty(), serviceName).useSite(site.adapt()).build()`. The builder is the documented entry point, and it drops the positional `true` and empty map. I keep the `when` bodies as they are, only switching the subject to `this`, so the "no else branch" guarantee from the consent comment still holds.

The risk is defaults. The old code forced that flag to `true` and passed no extra settings. The builder supplies its own defaults, and I still need to check that they match, or that the difference is acceptable. The null-variant case must still produce an empty string. Every caller of the old `adapt(x)` form has to move to the receiver form, probably in the telemetry client and wherever the SDK is initialized. That needs a search across the project. `DatadogTrackingConsent` is also becoming public alongside this work, so the consent extension is usable from outside the module. I'll make sure the visibility of the adapter file still lines up with that.

For tests, I want to pin that a consent update reaches the SDK as the matching `TrackingConsent` and is also stored back on the tracking configuration. An event logged at `INFO` should come through at `Log.INFO`. Initializing from a default `DatadogConfiguration` with credentials that have no variant should still succeed.